The availability screen mishandles two failure cases. If passenger counts are missing when the flagged-segment warning is checked, the screen crashes. If the availability request comes back with a server error, the user sees a generic empty-results message instead of the server's own title and message. Both cases should be handled gracefully, and server errors should reach the user.

In the warning check, the outbound test calls state.getPassengerCounts().getCabin() without a null check. The inbound branch just below it already checks state.getPassengerCounts() != null, so the data can clearly be absent, and the outbound call would throw a NullPointerException. I'll pass null for the cabin when passenger counts are null rather than skip the check, so flagged outbound segments are still evaluated. I still need to look at whether hasWarningSegments copes with a null cabin; it probably compares against it, and that should be confirmed.

In deliverResult, the code only looks at session.getPrimaryAvailability().isEmpty() and calls onError(null, null). A failed call therefore looks the same as "no flights." I'll check helper.hasValidResponse() first and forward getServerError().getUserTitle() and getUserMessage() to availabilityListener.onError. This assumes getServerError() is non-null whenever the response is invalid, which I should check. Tests should cover: passenger counts null with flagged segments present and no crash; an invalid response that passes the server's title and message through; and a valid empty response that still gets onError(null, null).